The registration test does its own work for two steps of the telephone flow. It picks the country by looping over the country spinner by hand, and it fetches the validation code the backend sent through a private helper. Other job tests are coming that go through the same telephone and validation-code screens, such as recovering a forgotten e-mail by phone. They need the same two steps. The registration test should use shared steps for both, so that the telephone flow is driven the same way everywhere and the new tests don't copy this code.

Right now RegisterTest reaches into the Spinner with id R.id.country. It walks every item, casts each one to CountryFlagAdapter.Entry and calls setSelection on the one whose name equals "+353". The next call then starts with app.run(200) before typing the number, which gives the selection time to settle. The validation code comes from a private static code(phone) method. That method wraps Backend.code and returns null when it throws, so the app.until loops can poll it until a code appears. Both pieces are general to the telephone screen, but they sit inside this one test.

The forgot-email job is the next user. It has to choose "+44" on the same spinner and then read the code for a number. Copying the loop and the try/catch into every test would let them drift apart. The Steps class already holds shared helpers such as expectToast, so that is where these belong. I'll add a selectCountry(app, dialCode) that does the loop. It should also do the 200 ms run itself, so a caller can't forget the settle time. I'll also add a code(phone) with the same swallow-to-null behaviour. The alternative is a full "enter telephone" step that also types and confirms. I'm not doing that, because the tests differ in what they type and where they expect to land: an error toast, the validation screen, or an "unlinked" toast.

Since selectCountry now includes the run(200), RegisterTest drops its own app.run(200) before type. Otherwise the wait would happen twice for no reason. Every code(phone) call becomes Steps.code(phone), including the lambdas in app.until and the final assertNotEquals. The private helper goes away, and so do the now-unused Spinner and CountryFlagAdapter imports. Steps gains those imports instead.

There are a few edge cases. If no entry matches the dial code, the loop selects nothing and the test goes on with the default country. That is the same behaviour as today, and the later screen assertion should catch it. If more than one entry shares a dial code, the last match wins, again as before. Steps.code must keep returning null on failure and must not throw, because app.until polls it before the backend has sent anything.

For testing, RegisterTest itself is the check. It should still show the telephone error toast, reach ValidationCodeFragment after the Irish number, and see a new code after the resend timer. The old code should fail with the validation error, and the test should still end with the stored user matching. The forgot-email test then uses the same helpers with "+44" and covers them from a second angle.